The year-point list screen does not build cleanly. Its imports point at packages that do not match the rest of the project (rxobserver, rxandroid, rxschedulers, refresh), and it ends the refresh layout's busy state through an unclear single-letter call, B(). Several sibling screens have the same problem. I want this screen to use the project's shared response observer, the standard RxJava schedulers and the TwinklingRefreshLayout listener and finish methods. It should compile, and it should load and stop the indicator exactly as it did before.

Today `YearPointListActivity` calls `getYearPointData` with the user's id, token, `time` and `page`. It subscribes on `IoScheduler.b()`, observes on `MainThreadScheduler.a()`, and handles the result with a `ResponseObserver` from an `rxobserver` package. Both `onError` and `handleEntity` call `refreshLayout.B()` before any status check. The pull listener is an `OnRefreshListener` from a `refresh` package. These names do not line up with the project's own `com.wang.taking.api.ResponseObserver` or with the real library classes, so the screen cannot resolve them.

The fix is to point each reference at what it plainly stands for. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `com.wang.taking.api.ResponseObserver`, and the listener becomes `RefreshListenerAdapter`, which keeps the existing `onRefresh` override valid. For `B()`, I follow the convention in the sibling screens. In `SalesActivity`, `C()` closes a pull-down refresh and becomes `finishRefreshing()`, while `B()` runs only for load-more pages and becomes `finishLoadmore()`. So here `B()` maps to `finishLoadmore()` at both call sites. I am not writing a new base observer or wrapper scheduler helpers, because the project's observer and the RxJava classes already cover this.

I am keeping the call order: the indicator is closed first, then the null and "200" checks run. The page is advanced before the request and is not stepped back, and I leave that alone. The listener overrides `onRefresh` but the finish call is `finishLoadmore()`. Whether that path should also close a refresh probably still needs a look. The same import and method swaps have to happen in `SalesActivity`, `MySalesmanActivity`, `GetCouponCenterActivity` and the other affected screens. A test should check that the request runs on the io scheduler and delivers on the main thread. It should also check that the load-more indicator is finished on both the error path and the response path, including when the entity is null.